Three bugs in the text sticker need fixing. Ellipsizing a long last line can run past the start of the line, or can measure one character more than the text it keeps, so lines are cut wrongly. Setting a background color leaves a stale reference to the recycled background bitmap. Plain white text ignores the sticker's text alpha. All three should behave correctly.

In the ellipsis trimming loop, I decrement lineEnd while maxWidth is less than lineWidth plus ellipsisWidth. Then I measure subSequence(lineStart, lineEnd + 1), so after each step the width I compare still counts one character beyond the new end. That can leave the cut one character too short. Nothing stops lineEnd from moving below lineStart either. If the ellipsis alone is wider than maxWidth, subSequence gets a negative range and throws. I want to measure exactly lineStart to lineEnd and stop the loop once lineEnd reaches lineStart. The edge case is an empty kept segment: the loop ends with lineEnd equal to lineStart, and whatever runs afterwards should be checked to make sure it handles a cut at the start of the line.

In the background color setter, recycleBitmap is called on backgroundBitmap but the field keeps pointing at the recycled bitmap. Drawing code or a later recycle could still touch it, so I null the field. In the fill path, setColor(-1) resets the alpha to fully opaque, so I reapply textAlpha right after it. Tests should cover three things: a very narrow maxWidth, where trimming should not throw; white fill with partial textAlpha; and switching from a background bitmap to a background color.